Running the command that downloads the plugin update freezes the server until the transfer finishes or times out, because the whole download happens while the command is handled. A slow or unresponsive update host stalls the server for everyone. Also, if the connection drops partway, a truncated jar is left in the update folder under the real jar name, and the server may try to load it on the next restart. The command should return at once, report success or failure to the sender when the download ends, and never leave a partial jar behind.

Today onCommand works out pluginName and pluginFile, then calls downloadFile directly and only afterwards builds the completion messages, with the copy-to-clipboard click and the hover text, or the error lines from download-plugin.error-plugin-download. So the thread that handles the command is also the thread that waits on connection.getInputStream() and every read. With connectionTimeout and readTimeout as the only limits, a host that accepts the connection and then sends nothing holds that thread for up to the full read timeout, and a slow transfer holds it for the whole transfer.

The second problem is in downloadFile itself. It opens a FileOutputStream straight on the destination and copies until read returns -1. If the server closes the connection early, read returns -1 just as it does at a normal end, so the loop finishes without error and a short file sits under the final jar name. Nothing compares the bytes written with what the server announced.

For the threading I'll wrap the body of the command, both the download and the replies, in CompletableFuture.runAsync, which runs on the common ForkJoinPool. The update checkers in this project already use that pattern to fetch the version and reply from the async task, so I'll keep the same style instead of going through the Bukkit scheduler. The success and error replies move inside the task unchanged, and onCommand returns true at once. The replies are then sent from a pool thread, not the server thread. The version check already does this for its own messages, but whether every sender type accepts that still needs a look.

For the partial file I'll download into a sibling file named after the destination plus ".part". After the copy loop, still inside the try so the connection is open, I'll compare partFile.length() with connection.getContentLengthLong() and throw an IOException if fewer bytes arrived. That exception reaches the existing catch, so the user gets the normal download error. Only once the body is complete do I call Files.move with REPLACE_EXISTING onto the real name, which also replaces an earlier download of the same version. Edge cases: when the server sends no length, getContentLengthLong returns -1, the comparison can never be true, and the file is accepted as before. When the connection can't be made at all, getInputStream throws before the output stream is opened, so no part file is created and the update folder stays empty.

The tests have to change with this. In the update-site tests, assertions that read the sender's messages right after the command now race the pool thread, so they need to wait with TestServer.await. That covers the success reply, the custom-folder download and the error case after a failed check. In the success test I'll wait for the reply first and then check the jar bytes. The move happens before any reply is sent, so once the reply is there the file is complete.

I'll also add a test that pins down the server-thread behaviour. It binds a loopback ServerSocket that never answers, points download-plugins.plugin-url at it, and asserts with assertTimeout that the command returns within two seconds. Before this change that call would block on the read. The error test should still find zero entries in the update folder, which checks that a failed download leaves no file behind there.